The use case that loads a Misskey account's lists for the "add to list" flow returns its results typed with `w_2`, a name whose meaning is unclear. Callers and dialog states around it use the same name. Readers should see plainly that these are misskey4j list entities, so signatures say what they hold and the list-member code is easier to follow and maintain.

Today `loadAsync` in `MkyListLoadUseCaseForAddToList` returns a `List<w_2>`. It types the `getLists` response as `b_2<Array<w_2>>` and turns `response.a` into a read-only list, which is empty for an account with no lists. I want both places to name `misskey4j.entity.List` directly and to drop the `fw.w_2` import. The behaviour stays as it is: same request `c_2`, same call `misskey.o().l(request)`, same `toList()` conversion. Only the declared types change.

I write the type fully qualified rather than importing it. An import of `misskey4j.entity.List` would shadow Kotlin's own `List`, and the return type here is itself a Kotlin `List` of those entities. For the user type the presenter and dialog states can import `misskey4j.entity.User` normally, since nothing clashes there. The same swap has to reach every consumer that passes these values along: the add and remove member use cases, the list-member presenter and its `lastLoadedList`, the profile and timeline dialog states, and the list presenters. A compile of the module is the main check. A test could also pin down that `loadAsync` still yields an empty list for an empty response array.